Three of the preset helpers that EqualizerViewModelFactory wires into EqualizerViewModel are being renamed across the app package: the audio toggle, the equalizer band controller and the preset state store. EqualizerViewModel's constructor already expects the renamed types. This factory still imports and builds the old ones, so it no longer compiles, and its reflective constructor lookup would not match anyway. The factory needs to build and pass the renamed helpers, keeping the same five-argument order and the same dependencies, so the equalizer screen can get its view model again.

Right now EqualizerViewModelFactory creates a PresetLoader and a PresetPublisher. It also creates an EqualizerController from appExecutors and equalizerBroadcaster, a PresetStateStore from appExecutors and profileDao, and an AudioToggleController from appExecutors, serviceController and preferences. It then looks up a public constructor on modelClass with exactly those five parameter types in that order and calls newInstance. EqualizerViewModel now declares its constructor with the new preset types, so the old class references in this factory break at compile time. Even if they compiled, getConstructor would throw NoSuchMethodException.

The fix is a straight rename inside the factory. It swaps the three imports and the three local types for their renamed counterparts. Each constructor still gets the same arguments it gets today, and the Class array passed to getConstructor is updated to match. I keep the order as publisher, loader, band controller, state, toggle, because that is what the comment requires and what EqualizerViewModel declares. The local variable names such as bandUseCase and saveUseCase are fine to keep. Changing them would only add noise. I prefer keeping reflection here over direct construction, because the sibling factories use the same pattern and this isn't the place to change it.

Other work still needs a look. The BandViewModelFactory and PresetViewModelFactory renames follow the same pattern. EqualizerViewModel now calls getLiveData() on the publisher, loader and toggle, so those classes presumably expose it. A test should create EqualizerViewModel through this factory and check that it returns a non-null instance rather than hitting the NoSuchMethodException path.